Nothing checks what happens when the navigation stack handler, in one pass, shows a tab and then pushes a screen on it. Opening a destination onto a tab depends on that screen landing on the freshly shown tab, on top of its root, and on back returning to the root. A test should cover that path.

The TabController tests already cover tabs receiving their root fragments and keeping the root when a tab is shown again. They do not cover the case the navigation stack handler uses: calling showTab, then showFragment right away, before the tab's child fragment manager has run its pending transactions. If showFragment targeted a stale current tab, or if the screen were committed ahead of the tab's root, the destination would show on the wrong tab or back would skip the root. Since other files now wire the fragment factory into more screens, this path is probably used more and worth pinning down.

I'll build a tab with newTab, call showTab("BonusTabFragment", false, …), then showFragment with a plain Fragment, and flush the current tab's childFragmentManager. The test should assert three things. The screen sits in fragment_container_tabs_fragment. The back stack holds exactly one entry. After popBackStackImmediate, that container holds a Root.